The DSL entry points `rentalHeroShot { }` and `RentalHeroShot.copy { }` declare their block's return type as bare `Unit`. If anything in the package or its imports declares a type called `Unit`, the signature can resolve to that type instead of Kotlin's, and the code may fail to compile or behave oddly. These builders should always mean Kotlin's own unit type, matching the other message builders.

Right now `rentalHeroShot` and `RentalHeroShot.copy` each take `block: RentalHeroShotKt.Dsl.() -> Unit`. Both create a Dsl around a builder, from `newBuilder()` or `toBuilder()`, apply the block and call `_build()`. The bare `Unit` resolves through normal name lookup. That is the fragile part: a proto message or other type named `Unit` in `redfin.search.protos`, or imported into this file, would shadow `kotlin.Unit`. Several sibling files already write `kotlin.Unit`, and `Error.copy` fully qualifies its receiver for the same shadowing reason. So I'll spell out `kotlin.Unit` in both signatures.

A file-level import alias would be another option, but it is less explicit and differs from the other builders that are being aligned the same way. Callers don't change, since `kotlin.Unit` is the same type. A build-level test is enough: compile with a `Unit` message in the package, then confirm both functions still accept a trailing lambda and that `copy` leaves the receiver unchanged.